The reservation screen has a few readability problems. In onOptionsItemSelected, a comment about the meal-type and meal-name lists sits just above `return b`. That is far from the loop it describes, so it misleads anyone reading the menu handling. The return flag in that method is called `b`, which says nothing. The toolbar setup stores the restaurant name in a throwaway variable `s` before using it. The comment should sit beside the loop it explains, the names should say what they mean, and behaviour must not change.

Right now onOptionsItemSelected sets a boolean `b` to true when the home arrow is tapped, before calling finish(). For any other item it sets `b` from the super call. It then returns `b`. Just before that return sits a comment saying the names and types lists are filled in the same loop, so index j1 lines up between them, and that showTimeSlots relies on this. That comment has nothing to do with menu handling. It belongs where mealTypesInDineDeskList and mealNamesInDineDeskList are built from dataJsonObject, just above the `for` loop over j1. I'll move it there, keep its wording, and rename `b` to `handled` so the return value reads as "was this item consumed".

In setUpToolbar the local `s` only passes getResname() to toolbar.setTitle. I'll inline the call. The order of calls stays the same: the colours are set, then the title, then setSupportActionBar and the up-button flags. The sibling restaurant deal screen has the same `String s` pattern in its toolbar setup, so I'll inline it there too to keep the two consistent.

Edge cases are few, because nothing about control flow changes. If getRestaurantDataObject() returns null, inlining doesn't alter the failure point; that path just needs a look. A test would check that tapping android.R.id.home finishes the activity and returns true. It would also check that other items return whatever the super call returns. Finally, it would check that the toolbar title equals the restaurant name after setup on both screens.